In PayActivity's "cancel payment?" confirmation dialog, the message alignment is set with the bare number 17. That is hard to read and easy to get wrong. The dialog should state its centered alignment by name so the intent is obvious, with the on-screen behavior unchanged.

When the user backs out of an unfinished payment, PayActivity builds a NiftyDialogBuilder dialog. It has the title "温馨提示", a message about continuing payment later from the orders page, and a "暂不支付" button. The message gravity is passed to setMessageGravity as the literal 17. On Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So the dialog already shows centered text, but a reader has to know that mapping to see it, and a later edit could easily change the number to something meaningless.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The value is the same, so the dialog's look and behavior don't change. Nothing else in the chain needs touching, and this doesn't call for a test beyond checking that the text still appears centered.